The page for switching between family members has no test coverage. When a logged-in user opens it from the profile flow, it should show each family member from the saved profile: the full name and the health score. The list should sit under the "ACTIVE MEMBERS" header, and the "Add family member" row should appear at the bottom. Today nothing would catch a regression where the list comes up empty, loses the header, or drops the add row. I want a Robolectric test in the existing add-family-member test class that pins this behaviour down.

The add-family-member test class already extends BackendTest. It uses a loggedIn() helper and a recursive hasText helper that walks a view tree looking for text. It also seeds the ProfileManager by deserializing JSON into ProfileData with Gson. I can reuse all of that. The switch page, ActivityFamilyMemberSwitch, is probably driven by the profile data held in ProfileManager. So I seed a profile with one customer, Asha, and one family member, Ravi Kumar. Ravi is a Spouse with health_score "72" and a completed wizard_status. Then I launch the activity with an Intent carrying ACTIVITYTYPE set to "PROFILE", because that is how the profile flow opens it.

The page exposes its data binding, so I can reach binding.recyclerView, toolbarHeader and footerTitleRow directly. I don't want to look them up by id. After setup I call executePendingBindings, so the bound views reflect the data before I inspect them. Robolectric doesn't lay out a RecyclerView on its own, and without a layout no child views exist for hasText to find. So I measure the list with exact 1080×1920 specs and lay it out at that size.

For assertions, the adapter's item count should be 1, the single family member. I'm reading the customer as not being a list row here, but that is my inference and worth confirming against the adapter. The list should contain "Ravi Kumar", the first and last name joined. It should also contain " 72". The leading space suggests the score is rendered after a label or prefix; I need to check the item layout to get the exact text. The toolbar header should say "ACTIVE MEMBERS" and the footer row should say "Add family member". I need to add an assertTrue import and an import for ActivityFamilyMemberSwitch. Nothing else in the file changes.